The user search screen calls the keyboard helper through a one-letter method name that says nothing about what it does. It also sets the list adapter's image prefix through an explicit setter call. Both should read clearly and match the other screens, while search and image loading keep working as they do now.

When the search action fires, the screen clears focus on the view and hides the soft keyboard by calling `KeyboardUtils.c` with the activity. When a `"200"` response arrives, it calls `userListAdapter.setImagePrefix(t.data.visitPath)`. It then replaces the list on page 1 and appends on later pages. The name `c` is unclear, so I will call `KeyboardUtils.hideSoftInput(this@SearchUserActivity)`. I will also assign `userListAdapter.imagePrefix` as a Kotlin property instead of calling the setter. The same renames run through the other screens, such as the hi-setting screens and the gift, movie and friend lists, so every caller moves at once.

The order has to stay the same. The prefix must be set before `setList` or the append, so new rows build their image URLs from the latest `visitPath`. Empty input still makes no request. I should check that the adapter really exposes `imagePrefix` as a mutable property. A test should pin down two things: submitting a search hides the keyboard, and loaded rows use the response's `visitPath` as their image prefix on both page 1 and later pages.